A collection field has no composable that renders it on a page. The editor can expand rows and filter the root table, but only through direct calls, so a user filling in a form cannot open child tables or filter rows. The list of entries also leaves out the root table's own head, so there is nowhere to show its title or a filter control. The collection should render as a whole field: a root table head with a filter button, and rows that expand and collapse their child tables. Filters should be applied and cleared from a dialog, and the tests should exercise this through the UI.

Today `CollectionEditor` builds its state from `entriesOf(root, 0)`. The first entry is therefore the first root row, and only the heads of child tables under expanded rows appear as `TableEntry` items. `root` is private, and `edit` takes a non-null `RowEntry`, so nothing can close an open row form. The tests reflect this. `expandingARowShowsItsChildTableRows` calls `editor.expand` and `editor.collapse` directly. `aFilterNarrowsTheRootRows` builds an anonymous `State<TableFilter>` over `editor.filters.current`, writes `"name"` into it, calls `completeFilter`, and runs `disableCollectionFilter` inside `runBlocking`. None of that proves a user can reach these paths.

What is missing is a top-level `JoyCollection` composable that takes the editor, page, ids, a `FieldPosition` and a `Mode`. It should render the list, put a filter button on the root table's head, and open a filter dialog with Apply and clear actions. For that head to exist in the list, the root table has to be an entry. I plan to prepend `TableEntry(RootSchemaId, root, 0)` in a small `entries()` helper, used both at construction and in `refresh()`, so the two cannot drift apart. I'm choosing this over drawing the root header outside the lazy list. With the head in the list, the root's head is rendered by the same code that draws child table heads and scrolls with the rows, which the shape of `entries` already suggests. I'll make `root` internal so the composable can reach the root table's filters and schema. I'll widen `edit` to `RowEntry?` so the row form dialog can close itself, and update the KDoc on `CollectionEditorState` to say the root head comes first.

The new first entry has knock-on effects. `shownIds()` now starts with `"root"`. The child table head under r1 moves from index 1 to index 2, so the `order_items` assertion must look at `entries[2]`. The selection test's expected ids also gain `"root"`. `collectRowIds` should still return only row ids, `["r3", "r1"]`. I still need to check that anything iterating entries as rows skips a `TableEntry` rather than assuming index 0 is a row.

I'll rewrite the tests to go through the UI. A `show()` helper sets content with `JoyCollection(editor, page, "doc1", "doc_1", "file1", page.fieldPositions[0], Mode.fill)`. The expansion test then clicks `expand-r1` and checks that child cells such as "Item", "Bolt" and "Nut" appear. A second click should make them disappear. Those texts probably come from the fixture's order items. The filter test opens `open-filter-orders`, types into `filters-name`, presses "Apply", and expects "Alphabet" shown, "Beta" gone, and `filters.current.value.enabled` true. Once the test no longer uses them, the imports of `State`, `runBlocking`, `completeFilter` and `TableFilter` go away.

The edge case worth pinning is that a row the filter excludes takes its expanded child tables with it. The test expands r1 first and sees "Bolt". It then clears the field with `performTextClearance`, types "beta" and applies. "Beta" should be visible and "Bolt" gone. It then reopens the dialog and presses `filter-clear-orders`, and "Bolt" should return. This shows that clearing the filter restores r1 with its expansion intact rather than collapsed. Reopening the dialog must show the current filter text, otherwise the clearance step would be meaningless.

One more point needs care. The test tags need to match whatever names the composable builds from its ids: the row id for expand, the root table's identifier (probably "orders") for the filter button and the clear action, and the column name for the filter field. Whatever names the composable settles on, the tests above should fix them in place.